Homing arrows misbehave in two ways. First, an arrow keeps steering toward its target after the target has died, as long as the target is within 64 blocks, and the target search can also pick up dead entities. Second, homing arrows that come from a dispenser, or are built without a shooter, do not get the same base damage as arrows fired by a shooter. Homing arrows should only chase living entities, and they should hit the same whatever launched them.

Right now the tick logic keeps homing on the stored target while it is non-null and no more than 64 blocks away. Nothing checks whether that target is still alive. So an arrow aimed at a mob that was killed mid-flight keeps curving toward the corpse. The candidate filter in the search only skips the owner, and skips players unless C_AIMBOT_PLAYER is on, so a dying entity can still be chosen. I'll add an m_6084_() check in both places. With that in the tick condition, a dead target fails the keep-target branch, and findTarget runs again on a later server call. That seems better than clearing the field by hand, because the existing flow already handles re-targeting. The same check in the search filter means the new pick is alive. I'll update the field comment to match.

The damage problem is in the constructors. Only the shooter constructor calls m_36781_(1), so the type-and-level constructor, probably the one a dispenser path uses, keeps whatever baseArrow sets. The fix is to call m_36781_(1) in both, and to update the comment that describes the old asymmetry. The sharpened arrow has the same split and gets the same treatment with 3.0. Its test currently uses a shooterless sharpened arrow as the "plain" comparison. Once that arrow gets 3.0 it is no longer plain, so the comparison should switch to a kinetic arrow.

Tests should cover three things. A homing arrow whose target dies must not keep steering toward the corpse. A dead entity must never be chosen as a new target. A homing arrow built without a shooter must have damage 1.